The empowerment screen still calls widget methods that the UI toolkit no longer provides. It sets scroll content, sets button data, sets select listeners and adds pages, so it does not build. Move it onto the current widget API so it compiles and behaves as before.

Today EmpowermentScreen2 builds its log view by handing the text field to the scroll pane through setContent. It fills each skill-group page with ActionButtons using setData and setSelectListener, and it registers each page with scrollPanel.addPage. The UI classes provide a generic set of calls: addChild for putting a widget into a container, setUserData for attaching an arbitrary object, and setHandler for a button's callback. Sibling screens such as TeamPanel, CompoundDialog and the stage and item listeners are moving to those same names. So I switch to them rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive in the toolkit.

The renderer reads the entry back from the button, so whatever reads it has to use the matching user-data getter. That still needs a look. I also need to confirm that ItemSelectListener is accepted by setHandler's parameter type, and that adding pages as children keeps their order, since the code after the loop depends on chapter order. A test should check that each button carries its skill entry and that clicking it reaches ItemSelectListener.